The text options and font list fragments import the back-button icon item from app.miniature under the alias ImageItem2 instead of its real name, TintedIconItem. Someone reading a click handler sees "is ImageItem2" and has no idea what the item is or where it lives, and a search for the real class misses these uses. The aliased name also looks like a local type, which is misleading. Both fragments should refer to the class by its real name everywhere. How the back item is created, and what happens when it is clicked, must not change.

Right now TextOptionsFragment brings in app.miniature.TintedIconItem under the alias ImageItem2. It builds the back item of the transform menu and the mask menu with that alias, from R.id.back_button and R.drawable.ic_back_button. The click listeners in setupTransformAdapter and the mask adapter then check "item is ImageItem2" to decide whether to close the menu. One comment even explains that any ImageItem2 click counts as back. TextFontsListFragment uses the same alias. createPackControlItemList builds its back button with it, and the `when` branches in fontsFastAdapter and userFontsFastAdapter match on it. The alias adds nothing, because no other class in these files seems to need that short name. It only hides the real type.

The fix is to drop the alias and import TintedIconItem directly. I then rename every use in both files, including the comment, so it doesn't describe a name that no longer exists. Since an alias is purely a compile-time name, the constructors, the `is` checks and the `when` branches keep their meaning. I could keep the alias and just add a comment, but that leaves grep and code navigation broken, so a plain rename is better. Before I drop the alias, I should check that no other TintedIconItem or similar simple name is imported in these files, where a clash could resolve to the wrong class. I should also probably search the rest of the project for other files that still alias it as ImageItem2, so the cleanup is consistent.

No behaviour changes, so the compiler is the main check: any leftover ImageItem2 reference fails to build. A light UI check is still worth doing. Tapping the back item should still close the transform menu and the mask menu, and it should still trigger showAppFontPackContent(0, true) in the font list. In the user fonts list it should still exit multi-select.